Submitting a reimbursement form can leave the user stuck. When the server rejects the submission with a non-empty error code, the progress dialog stays open and the user gets no message. A second submission from the next-step menu item can also be blocked by leftover state from an earlier attempt. If the form options have not loaded, the submission path can crash. Failed submissions should close the dialog, show the server's message, and allow a retry.

In the two `onError` callbacks of the submit requests, the code only shows a toast when `errorCode` is empty ("请填写数据"). Any other error code is silently ignored, and `dismissDialog()` is never called, so the progress dialog probably stays up indefinitely. I will call `dismissDialog()` at the top of both callbacks. For a non-empty code I will toast the server-provided `msg`, so the user sees why the submission failed. `checkRelateControl` reads `options.getRelateControl()` without checking `options`, which throws if the options model has not loaded. Treating a null `options` like a missing relate control falls through to `sendForm(value)`. That seems the sensible default, since no constraints means nothing to check.

The `saving` flag probably guards against duplicate submits. If an earlier attempt leaves it true after an error, the next-step item stays dead. Resetting `saving = false` before `submitForm(true)` in `onOptionsItemSelected` makes each explicit user tap start fresh. It would be worth checking where `saving` is set and read, to make sure this does not allow overlapping requests. Tests should cover three things: a non-empty error code closes the dialog and toasts `msg`; an empty error code still shows the generic text; and submitting with null `options` reaches `sendForm`.